The push tests only cover one path: a single chat message arriving through Firebase while the app is in the background, and they assume it produces exactly one notification. Real users often receive a profile-visitor push first and a message afterwards, and nothing checks that the message notification still appears and opens the right chat in that case. Devices without Google services receive pushes through the Huawei messaging service, and that path has no test at all. I want coverage for both: a message that follows a visitor notification still opens the chat, and the Huawei service is found for its action and passes token and messages on.

Today `pushNewMessage` has the backend send Anna's message and then builds a Bundle with a fixed `type` of "newChatMessage" and a fixed `target` of "chat", plus `userId`, `title` and `body`, and hands it to a `FirebaseMessageService` built by Robolectric. The background test sets up `MainActivity`, pauses and stops it, pushes "Bist du da?", and then takes `manager.allNotifications.single()`. It checks that the text matches, starts the content intent and expects the chat to open showing the message.

That `single()` is the weak point. It only holds because nothing else was pushed before. In practice a visitor notification often arrives first. Whether the app stacks it or replaces it, the message notification must still be there and must still lead to the chat. Separately, the Huawei messaging service receives tokens and messages on devices without Google services, and no test checks that it is even declared for its action. If it is not declared, those users get no pushes, and nothing would fail.

To cover the first case, I turn the Bundle construction into a general `push(type, target, text)` and keep `pushNewMessage` as a thin wrapper that sends the backend message and calls it with "newChatMessage"/"chat". The background test then relates Anna to me as a "profile" visitor and pushes "profileVisitors"/"profile" with the text "Anna war da". It waits until some notification exists, and only then pushes the message. I then wait for any notification whose `android.text` is "Bist du da?" and pick that one with `first`, rather than asserting a count. How many notifications remain is not the point here, and pinning it would tie the test to a stacking policy it should not care about. The rest stays as it was: start the intent, step to the next activity, and expect the chat to describe the message. The method name changes to say it runs after a visit.

For Huawei, the test first resolves an Intent for "com.huawei.push.action.MESSAGING_EVENT", restricted to our package, through `queryIntentServices`. It expects exactly one match, and that match must be `HuawaiMessagesService`. This checks the manifest entry and not just the class, and the class name has to match whatever the manifest declares. Then it builds the service with that action and a `device_token` extra and calls `startCommand`. It waits until the backend's `deviceParam(clientHash, "registerId")` for this install's `adTracking.clientHash` equals "hms-token-1". Then it relates Anna as a visitor and starts the service again with a `data` extra holding the JSON for a profileVisitors push. It waits until `userDao().get()`, read through `AppRun.inBackground` so Room is not queried on the main thread, contains a user whose `params` is Anna's id. I still need to look at how the service reads these extras in `onStartCommand`, because the test relies on exactly the names `device_token` and `data`.

A few edge cases matter. The visitor relation must exist on the backend before the push, or there is nothing to fetch. The token and visitor checks go through `AppRun.waitFor`, because token upload and the visitor fetch are asynchronous. The two `startCommand` calls use distinct start ids 1 and 2. The JSON is built from a map so its quoting is right.

Beyond the imports (Intent, JSONObject, AppContainer, AppDatabase, the Huawei service), the test support has to provide `relate`, `deviceParam` and `inBackground`. They probably exist already, since other tests use the first two. Together the tests pin down three things: a message push after a visitor push still yields a notification that opens the chat, the Huawei service is resolvable for its action, and it forwards both the token and a data message into the app.